When a user taps redeem on a reward and the app cannot get their last known location, the failure is only printed and nothing visible happens. The user should instead see the same not-on-location dialog, with the reward's radius shown, so they know why redemption didn't proceed.

Right now onRedeemRewardClick subscribes to mAppSettings.getLastKnownUserLocation() and passes Throwable::printStackTrace as the error handler. On success it re-checks the reward at click time, and within the part of the success path I'm touching it calls handleRedeemReward. When the location lookup errors, though, the user gets no feedback at all and the tap looks dead. The simplest fix is to have the error path reuse the dialog we already show when the user is out of range. I'll build it with mDialogFactory.createNotOnLocationDialog, passing createNotOnLocationDialogClickListener() and the reward's radius formatted through mDistanceUtils.getShortedDistanceText, and I'll keep printStackTrace for debugging.

I'm not creating a separate "location unavailable" dialog, because that would mean new strings and a new factory method, and from the user's side an unknown location amounts to not being verifiably on site. I'll update the comment to match. One thing to watch is that requireContext() can throw if the error arrives after the fragment detaches. addDisposable probably disposes the subscription on teardown, but that still needs a look. A test should make the location source emit an error and then assert that the dialog is shown and handleRedeemReward is not called.